The IdentEx client treats any Bluetooth ACL disconnect broadcast as losing the reader. When an unrelated device (headset, phone) drops its link, the app is told the reader is gone, even though the reader's link is still up. Only the reader's own link drop should count.

Today the receiver in IdentEx posts state 4 to the caller for every ACL_DISCONNECTED broadcast, because no device filter is applied. It probably also clears the connected flag that every device command checks. So any paired device going away breaks a working session. The fix is to remember which reader was last asked to connect, in all three entry points (connect by address, connect by device, and connected with a socket), and to react only when the broadcast's EXTRA_DEVICE equals it. Objects.equals handles a missing extra. connected() also has to register the receiver, or the socket path never sees drops at all. disconnect() then works after connected() instead of landing in the 9006 catch, since it unregisters the receiver.

In IdentExTest, after a successful connect, I send an ACL_DISCONNECTED broadcast for a different address and idle the main looper. btPing() must still succeed. The connected() path should now end with disconnect() returning true, which shows the receiver was registered there.